The reset-album-password screens, ResetAlbumPwd1Activity and ResetAlbumPwd1PActivity, hand their view model to the layout binding as `binding.model`. The binding does not expose its variable under that name. Its setter is `setViewModel`, and its only accepted variable id is 7, which is `BR.viewModel`. As a result, the screens do not line up with the binding they use. The binding's view-model variable should be called `viewModel` everywhere: in what the activities assign and in what the binding stores and reads. Then wiring the screen up is unambiguous and the album name, verification code and click handling read from the view model the screen provided.

Today ResetAlbumPwd1ActivityBindingImpl keeps the view model in a field called `mViewModel`. `setViewModel` writes that field and raises dirty bit 0x40, but it redraws nothing. The next `executeBindings` re-reads every LiveData and moves the observers to the new model. Four places copy the field into a local `viewModel` before using it: the inverse listener for the verification code, the one for the album name, `executeBindings`, and `_internalCallbackOnClick`. `setVariable` accepts only id 7, which in the app's BR is `viewModel`. It forwards that id to `setViewModel`, and any other id returns false and leaves the field untouched.

The two activities assign `binding.model = viewModel`. From Kotlin that resolves to a `model` property. The binding only offers `setViewModel`, and its variable id is named `viewModel`, so the name the screens use does not match what the binding exposes. The fix is to make the name `viewModel` throughout. The activities assign `binding.viewModel`, and the Impl stores and reads a field named `viewModel`. That matches the setter, the BR constant and the comments. I prefer this to adding a `model` alias on the binding. An alias would leave two names for one variable and would not match `BR.viewModel` when someone goes through `setVariable`.

The field rename reaches beyond this Impl. The field is probably declared in the abstract ResetAlbumPwd1ActivityBinding base class, so that declaration needs to be renamed too, and I still need to check it there. It also needs to stay readable from Kotlin without clashing with the `setViewModel` and `getViewModel` pair. The four local copies just change their source from `mViewModel` to `this.viewModel`; the local name is unchanged, so the null checks and behaviour that follow stay the same. I'll update the `setVariable` comment so it names the field correctly. The same clean-up of opaque names is going on in AboutActivityBindingImpl and RecommendAppFragmentBindingImpl. There, calls like `b()`, `c()`, `a()`, `h()` and `g()` become `getEmail()`, `getVersionName()`, `getAppName()`, `getFirstOnly()` and `getVisible()`, so those view models have to provide those getters.

Some edge cases stay as they are. A null view model, or a null verification-code LiveData, still silently drops edited text in the inverse listener. Assigning a new view model still waits for the next binding pass rather than redrawing immediately. `setVariable` with any id other than 7 still returns false. None of this should shift with a rename, but I want to confirm it doesn't.

A test should build the activity and check two things. First, after `binding.viewModel = viewModel`, the album-name text reflects the model's `albumName` once bindings execute. Second, edits to the verification-code field reach the model's LiveData. It should also check that `setVariable(BR.viewModel, model)` returns true and has the same effect, and that an unrelated id returns false. The click callback should reach the assigned model and not a stale or null one.